Ticking the nerves or implants checkbox in the user settings tab clears the intended flag (0x100 or 0x200) but can leave stray bits above the 16-bit range in the stored value. Selecting either box should clear only its own flag and keep the stored value within 16 bits.

In the nerves and implants handlers, the flag is inverted. Selecting the box ANDs m_Values with a mask, and unselecting ORs in 0x100 or 0x200. The two masks, 0xffeff and 0xffdff, have an extra hex digit, so they are 20-bit values. They do clear 0x100 and 0x200, but they let bits 0x10000 through 0xf0000 pass through unchanged while clearing everything higher. That looks like a typo. The flag word is probably meant to be 16 bits, and the intended masks are 0xfeff and 0xfdff.

I could write the masks as the complement of the flag, for example ~0x100. That would preserve any high bits, though, while the fixed 16-bit literals trim the value to the low 16 bits, which is probably the intended width. I should check the other checkbox handlers to see whether they use the same 16-bit mask form.

A test should start from a value with extra bits set. Selecting nerves should clear exactly 0x100, and selecting implants exactly 0x200. All other low-16 bits should be kept, and nothing at 0x10000 or above should remain. Unselecting should set the flag again.